The refresh task reads the stream list over HTTP, but if reading the response throws partway through, the reader on the connection's input stream is never closed. Since this runs repeatedly on a schedule, leaked streams can build up. The reader should be closed on every path, including failures, with parsing behaving as it does today.

Right now RefreshTask opens an HttpURLConnection, sets the GET method and the Client-ID header, and wraps conn.getInputStream() in a BufferedReader. It reads lines into result and calls rd.close() only after the loop ends normally. An IOException from readLine skips that close, and the reader and its underlying stream stay open until garbage collection happens to reach them. Because this is a BukkitRunnable that probably runs often, each failed read leaks another stream.

I'll move the reader into a try-with-resources block around the read loop and drop the manual close. I prefer this to a finally with a null check because it is shorter, and if close() also fails, that exception is attached to the original one as suppressed rather than replacing it. Lines are still joined with no separator, and Json.parse still runs on the same text after the block, so parsing of the "streams" array does not change. A test should pin down that the reader gets closed when readLine throws, and that a normal response still parses as before.